In Attack, the transient field that points back to the monster making the attack is called `weapon`, even though it holds a Monster and `owner` already holds the Item. The name misleads anyone reading the to-hit and damage code and should say what it actually holds.

Attack holds two transient back-references: `owner`, an Item, and `weapon`, which is typed Monster. `getHitBonus` and `getDamageExpression` pass `weapon` into DiceFormula.Request as the creature whose stats resolve the formula. The off-hand flag is still derived from `owner.slot`. The name `weapon` suggests an item, so it is easy to confuse with `owner`. The loader comment "set owner and weapon" reads as if both were equipment. Renaming the field to `creature` matches its type and its role. I am not changing its type or splitting it differently, because the behaviour is already right. The problem is only the name.

The field is public, so every assignment site has to follow. I know of the monster-action editor, which sets it from `AppManager.action.owner`. XmlDataLoader sets it both while parsing an attack inside an Action and in the per-monster loop, where I also update the comment. I still need to grep for any other `.weapon` uses. Because the field is transient, serialized data is unaffected. A test should confirm that the hit bonus and damage expression still resolve against the assigned monster, and that the off-hand flag is unchanged.